When a start or end location comes back from the picker, the result handler declares the chosen POI variable in the start case and quietly reuses it in the end case. That cross-case sharing is confusing to read. It should be tidied without changing what gets rendered for either endpoint.

In the result handler, once `resultCode` is `RESULT_OK`, the `REQUEST_CODE_LOCATION_START` case declares `PoiItem poiItem` from `data.getParcelableExtra("poi")`. The `REQUEST_CODE_LOCATION_END` case then assigns to that same variable. This compiles only because all switch cases share one scope. A reader of the end branch has to look back at the start branch to find the declaration. Reordering or removing the start case would break the end case. The variable's only job is to be handed straight to `renderPosition`.

I could wrap each case in its own braces with its own local. Passing `data.getParcelableExtra("poi")` directly into `renderPosition` is simpler, and the generic return type should be inferred from the parameter type. Behaviour stays the same. If the extra is missing, null still reaches `renderPosition` as before, and `showParaSelect()` still runs afterwards. I should check whether the `PoiItem` import is still used elsewhere in the file. A test should confirm that both start and end selections still render and then show the parameter selection.